The item binding classes for the widget and scene list rows look up their child views through a project-local ViewFinder helper. That helper lives in different packages (util and views) and goes by different method names depending on the class. The lookups should go through the standard AndroidX view-binding child lookup, so every binding class in this package is consistent and no longer depends on the custom helper.

Right now ItemWidgetSceneSelectBinding imports util.ViewFinder and calls ViewFinder.findViewById(id, rootView) for iv_drag, rl_content, tv_error_data_tip and tv_name. Each result is cast to ImageView, RelativeLayout or TextView. A null result breaks out of the missingId block, so the first missing view's id is the one reported. The sibling bindings are inconsistent. Some use findViewById, some findChildViewById from views.ViewFinder, and some findView. The real problem is that the helper is not uniform. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) in every file, rather than tidying the custom helper further. Note that the argument order flips: the root comes first, then the id.

The casts, the null checks, the break-to-missingId flow and the lookup order all stay exactly as they are. The reported id is unchanged. A view of the wrong type still throws ClassCastException rather than the missing-view error. I still need to confirm the viewbinding artifact that provides ViewBindings is on the module's dependencies. If nothing else imports ViewFinder afterwards, it can probably go. A test should inflate each item layout and bind it successfully. It should also confirm that removing a view reports that view's id.